The prognostic oil life info screen no longer builds. Its shared base view model still keeps its menu item list under an older menu item type, while the prognostic util that fills the list and the adapter that displays it now work with the oil life module's menu item type. The delete-message confirmation dialog also passes a button list that does not match the declared type of the dialog event's button setter. The screen needs to compile again with the same behaviour as before: the menu is filled, its items start collapsed with the down arrow, they can be expanded, and the delete confirmation dialog works.

The base view model holds `prognosticOilLifeMenuItemViewModelList`, typed as a list of `PrognosticOilLifeMenuItemViewModel`. It hands that list to `prognosticUtil.getPrognosticOilLifeMenu(showDetailIndex, ...)` to be filled, then passes it to `adapter.setPrognosticOilLifeMenuItemViewModelList`. Both the setup loop, which calls `setItemImage(R.drawable.ic_arrow_down_vha)` on each item, and `togglePrognosticOilLifeMenuItems` read the items back as that same type. The util, and probably the adapter, now expect `ProgOilLifeMenuItemViewModel` from `com.brilenor.oillife.viewmodel`, so the list's element type no longer matches and the calls fail to compile.

I will retype the field and the two loop locals to `ProgOilLifeMenuItemViewModel`, and import it along with `com.brilenor.oillife.util.PrognosticUtil` so the util type resolves from the oil life package. A wrapper or converter that keeps the old type would mean building a second list and keeping the two in sync, all for a class the collaborators no longer use. Changing the element type keeps the single list that the util, the adapter and the toggle logic all share, so state changes on an item still reach what the adapter shows. I still need to check that the new type has `setItemImage` and the other members the toggle logic calls on each item. I also need to check that nothing else in the project still reads this public field as the old type.

The dialog builder's `fordDialogEvent.buttonListWithType(buttonList)` no longer type-checks, because the generic type of `buttonList` differs from what the setter declares. I will pass it through a raw `(List)` cast. Retyping `buttonList` at its declaration would be cleaner, but that type probably comes from wherever the buttons are built, and changing it there could spread further. The cast gives an unchecked warning and moves any mismatch to runtime. If the elements are not what the dialog expects, it would fail when the buttons are read, not at compile time, so I want to confirm the element types really line up.

The subclass that adds oil life behaviour needs matching imports. It gets `PrognosticUtil` from the oil life package, and `PrognosticLazyDependency` comes from `zr` instead of `dependencies`. Tests should show that after setup every menu item has the down-arrow image, and that toggling at a given position changes only that item. They should also show that the delete confirmation sends a dialog event that carries the button list and the delete listener.